The reinject screen misbehaves when a loaded request comes back without personal data. The screen crashes instead of treating the CURP as empty. Pressing "view" does not open the request's documents, because the form never receives them. The detail lookup also fetches genders where it should fetch nationalities. Make the screen treat missing personal data like an empty CURP, for both the field's visibility and the camera/view buttons. The view action should open the first of the loaded request's documents, and the detail list should hold nationalities.

When the request data loads, the screen reads `requestData.personalData.curp` in two places. The first decides whether to hide `reinject_curp_layout` when `form.nipRequired` is set. The second decides `updateButtonVisibility` for ONIX records. If `personalData` is null, the first place throws, and so does the second for an ONIX record. An ONIX record with no personal data is the same case as one with an empty CURP, so the fix is a null check combined with the existing `TextUtils.isEmpty` test. I considered substituting an empty `personalData` object on load. That would hide the fact that the data was missing, and it would need a look at who else reads it. A local guard in both conditions keeps the behaviour clear.

The form gets `rfcVendor` and `reinjectedPortId` copied from the request but not the documents. `onView` opens the first of the loaded request's documents, so `form.documents` needs `requestData.documents` at the same point. I still need to check how `onView` handles an empty or null list.

Separately, the detail fetch calls `portabilityService.getGenders()` when it should call `getNationalities()`. Whatever consumes `requestDetail` probably expects nationalities, so I should confirm that its type matches.

Tests should cover four things. A request with null `personalData` should load without error. With `nipRequired` set, the CURP layout should be hidden. An ONIX record without personal data should show the camera buttons. Pressing view should open the first loaded document.